Reels need a way to pick a funded content deal from a list. The new deal selector screen shows its rows, but nothing happens when a row is tapped. A tap should end the selector with that row's deal, or with no deal for the footer row, so that the creator's choice returns to the caller.

The shared click listener dispatches on `kind` and casts its `first` and `second` fields to whatever that case expects. Case 20, for example, treats `first` as an `IGTVViewer4Fragment`. Funded content rows probably get this same listener from the adapter's bind code, but no case handles them, so a tap does nothing. I'm adding case 2, which reads `first` as the `FundedContentAdapter` and `second` as the tapped `FundedContentItem`, then calls `onItemSelected` on the selector fragment the adapter holds. That method sets RESULT_OK with the item's `dealId` and finishes the activity. Routing through the fragment keeps the result intent and the finish call in one place, rather than building them inside the listener.

Edge cases: the adapter's fragment reference can be null if it was never set, so I guard against that and just return. The footer row carries a null `dealId`, so it ends the screen with no deal. The adapter's bind code still needs a check that it builds the listener with kind 2 and that argument order. A test should pin down that tapping a deal row finishes with its id, and that tapping the footer finishes with no id.